The gallery test that opens a photo through the permission flow and then checks the detail viewer is unreliable. Right after the viewer is set up, its pager may not exist yet, because the page appears only once the item has loaded from the uri. The test should wait for that load rather than assume it is finished.

Today the test looks up welnenor_detail_pager2 once, straight after setup(), and then waits for that reference's adapter to be non-null and hold at least one item. The viewer builds its page only after it loads the item from the uri. So at that first lookup the view can still be null, and the await lambda then throws instead of waiting. It is also possible, though I would need to check, that the pager found early is not the one that later gets its adapter.

I move the lookup inside the await condition. The condition checks, on each poll, that the view exists, has an adapter, and that getItemCount() is at least 1. Only then do I assign pager. I prefer this to idling loopers or adding a fixed delay, because it ties the test to the state the assertions need. The later getFragments().get(0) for DetailFragment then runs after the load as well. The assertions that follow still have to check that the pager holds the whole timeline and stands on the photo that was sent.